The AI creation loading screen (CreateLoadingActivity) no longer builds against the APIs it depends on. Its background blur, loading animation, pay-screen launch, view lookups, history-record creation, tip rotation and VIP refresh all call shapes that the surrounding code does not provide any more. Because of this, the text-to-picture flow cannot reach the loading screen at all. The screen should compile and behave as before: a blurred, tinted snapshot as background, a running animation and rotating tips, the pay screen when needed, and a history record for each finished result, including when it was created.

Several calls in CreateLoadingActivity no longer match the code around it. The background is blurred through AiDialogController.blur, imported from app.ai.util. The blur now probably lives as a top-level blur function in app.ai.dialog, which ResultFragment also imports. onResume calls runSafely on the AutoPlayView. ResultFragment now calls resumeAnimation in the same spot, so I will match that. The pay screen is opened with named arguments showClose and fromCreate. The finished result is wrapped in an AiHistoryRecord built with named arguments. VipStatusManager is reached as if it were a plain Kotlin object.

The root cause is that these collaborators changed shape, and this activity was not updated with them. The submit coroutine now assigns CreateLoadingActivity.backgroundBitmap directly from AdCallback.captureBitmap, and it calls startActivity instead of launch. So the activity's companion has to meet it there.

I will follow the callers instead of adding adapters. The top-level blur takes a non-null bitmap, so I pass backgroundBitmap!!. The 25 radius and the tint drawn with colour 2131099733 stay as they are. PayIntents.startForResult gets its two true flags by position, since the named parameters do not resolve. VipStatusManager is reached through INSTANCE. startTips takes ArrayList<CharSequence>, which is probably what TextRotator hands to the AnimatedTextSwitcher. In initViews I give findViewById explicit type arguments and assert non-null, so the lateinit fields get concrete TextView, AutoPlayView and AnimatedTextSwitcher values.

The history record is the delicate part. With positional arguments, the order has to be right. The status is AppContext.statusCode, which per AppContext is the "finished with a result picture" state whose row loads resultUrl. After it come the type, then styleParams.extraCorrelation as ext, then it.url as the result URL, the style params, and a UserKeyword carrying keyWord. The remaining slots are null, except the second, where I pass System.currentTimeMillis(). That slot is probably the creation time, so a new record is stamped when it is made rather than left empty. I still need to check the AiHistoryRecord constructor order slot by slot, because a swapped ext and resultUrl would compile and silently break the history list.

There are edge cases. backgroundBitmap!! will throw inside the Default dispatcher if the snapshot is null. That happens if captureBitmap returns null when the decor view is missing, so that path still needs a look. The non-null assertions in initViews rely on layout 2131558432 containing all three ids. What a test should pin down: launching with a snapshot sets a blurred background and shows the animation. A successful result adds one record with AppContext.statusCode as status, the response URL as result URL, extraCorrelation as ext, the keyword set, and a non-null creation time. The paid path starts the pay screen for request 1001 with source "StartCreate" and the type-based label, such as "CoupletsCreate" for type 3.